The list adapters behind the recipient pickers, task lists, alerts and chat screens are being turned into Kotlin types. Their listeners, boundary callbacks and channel model should be set by assigning properties instead of calling Java-style setter methods. Every screen that configures these adapters, including the task list user picker, has to use the new form. Click handling, footer actions and paging must keep working exactly as they do now.

Right now this activity configures its CombinedRecipientsAdapter through setItemClickListener, setFooterClickListener and setBoundaryCallback. Once the adapter exposes itemClickListener, footerClickListener and boundaryCallback as mutable properties, those explicit setter functions probably cannot stay. Their JVM signatures would clash with the property setters Kotlin generates. So each call site becomes a plain assignment of the same object expression. I could keep the old setters under a different JVM name, but that leaves two ways to do the same thing, and most or all callers are Kotlin anyway. Keeping the object expression in parentheses is only cosmetic and keeps the rewrite mechanical. The sibling fragments and ChatMessagesFragment get the same treatment. The retry listener there probably needs an explicit View.OnClickListener, because a bare lambda is not converted when assigned to a property.

The mode gating must not move. Item callbacks are attached only in EDIT or VIEW, the footer action only in EDIT, and the boundary callback always. Each callback body is unchanged. A test should check three things. Footer clicks in EDIT call viewModel.addItem with the footer model id. VIEW mode has item callbacks but no footer listener. onItemAtEndLoaded still asks the view model for the next page.